The analytic data view builder is full of small noise that makes it harder to read and review. Many methods store a freshly created builder or a service result in a local variable only to return it on the next line. One loop copies its variable into a second, pointless one. A result list is called `temp`. A bare `""` sits next to code that already uses a named empty-string constant. I want these spots tidied so the code reads plainly. Every method must behave exactly as it does today, and the parser class needs the same kind of tidying.

The builder classes end most of their fluent steps the same way. Examples are the filter-override step, the source-node step, `buildTerminalNode`, the step that drops the placeholder data source, and the outer method that creates or finds an access plan. Each one creates a `MappingBuilderImpl` or `DSPBuilderImpl`, assigns it to a local called `builder` or `dspBuilder`, and returns it. The vocalization methods do the same with `vocValue`, once as a `String` and once as a `String[]`. None of these locals is read again, so they only add lines. I will return the expression directly. Each method's declared return type stays as it is, and the implementation classes already satisfy it, so callers see no difference.

In `getDataBranchById`, a `DataSource ds` is declared outside the loop, set from the loop variable on each pass, and then used only to call `getDataBranch()`. I will call `getDataBranch()` on the loop variable itself and drop `ds`. First I need to confirm that nothing after the loop in that method reads `ds`. If something did, removing it would change what happens when no branch matches. The part of the method I have been working in only uses it inside the loop, but I will check the tail of the method before removing it.

In `getDataSource(String clazzId)`, I will rename the list `temp` to `matchingDataSources` so the name says what it holds. It still collects matches from every access plan in the order of `getAccessPlanNames()`, which is what the existing comment describes. The conversion with `toArray(new DataSource[0])` stays as it is.

The placeholder lookup `getDataSource(accessPlan, "")` will use `EMPTY_STRING` instead. The class already returns that constant from the class vocalization method when there is nothing to return, so it clearly exists. The risk is that it is not exactly `""`. That lookup matches the placeholder data source by value, and the comment in that method describes how the placeholder is dropped once the class has its own data source. So I will confirm the constant's value before relying on it. If it is something other than `""`, the placeholder would silently stay in the plan.

I am not choosing a bigger restructuring, such as merging the repeated `new MappingBuilderImpl(this.accessPlan, ds, this.dbranch)` calls into a helper. That would add a new name and widen the review, while the aim here is only readability with no change in behaviour. The parser class gets the same treatment. Its `unmarshal`, `getBomClasses` and `importILogBomArchive` results are returned directly, and the inner loop variable `clazz2` becomes `keptClass`. Returning the `JaxbHelper.unmarshal` result without the cast probably only compiles if that helper is generic in the requested class, so I need to check its signature.

No new tests are strictly needed, because behaviour must not change. The existing suites should pass untouched. Some cases are worth pinning if they are not already covered. `getDataSource(clazzId)` should return matches from several access plans in plan order, and an empty array when nothing matches. After the step that drops the placeholder, the access plan should contain the class's data source but no empty-id data source. `getDataBranchById` should return the right branch when several data sources exist. A round trip through the parser's unserialize should still produce an equal `AnalyticDataView`.